The oldest screens, such as the member-profile and developer-settings activities, are being brought into this app. They expect the title bar to expose its title text, back arrow, back area, whole bar, right text button and right image button under their own old public names, and to have a title-setting call of their own. Today's TitleBar has none of these, so those screens cannot compile against it. The bar should support them without changing its behaviour for newer screens.

TitleBar keeps its child views in private fields: mTvTitle, mIvLeft, ll_left, ll, mTvRight, mIvRight. It offers getters such as getTvTitle and a setTitle method. The older activities instead read public fields, for example titleBar.back.setOnClickListener(this), and call titleBar.setTitleText. Rewriting every old screen against the newer API is the other option. Adding aliases touches one class, while the screens being brought over stay as they are. So I plan public fields named title, back, backRL, relativeLayout, rightBtn and additon. The odd spelling "additon" is kept because the callers use it. Each field is assigned right after findViewById in init, so it refers to the same view object as its private twin. setTitleText just delegates to setTitle.

There is an edge case. The fields are only valid after init has run, and every constructor calls init, so that is fine. When a screen sets a listener on back, the arrow gets that listener, but ll_left keeps its default back handler. That behaviour is worth a look. A test should check that each alias is the same instance as the matching view and that setTitleText changes the title text.